Category links of the form action://category, whether they come from a server notice, a push message or the camera's floating button, do nothing today. Following such a link should open the sticker panel on the named category, so promotions can send users straight to that content.

Right now MainActivity implements only ViewPager.OnPageChangeListener, and it hands new intents, touches, keys and results to MainFragment. EventLogger has a CategoryOpener callback that it probably uses to dispatch action://category links. Nothing on the activity answers that callback, so the link has no screen to land on. MainFragment already has showSticker(categoryId, boolean), which opens the sticker panel on a category. The lightest fix is for the activity to implement EventLogger.CategoryOpener and forward openCategory to mainFragment.showSticker(categoryId, false). That matches how the activity already forwards its other entry points. Teaching EventLogger about fragments directly would couple it to the UI.

Other things change alongside this. The category list response now carries notice and version info. ContentsNetworkLoader stores both in AppPreferences for the next launch, and a null value clears the stored one. CameraFragment's onPause removes the pending floating flip so it cannot run after the activity is gone. I still need to check how EventLogger finds the opener; it is probably a cast of the context. The tests run against the local stub server and should pin down that a category link from a notice, a push or the floating button opens the sticker panel on that category.